The auth service's login type, registration-finished flag and cached user info are exposed to callers as Kotlin properties. The service contract now expects explicit get and set methods instead, the same way the common service now exposes its last known address. Until the auth service matches, it does not line up with the contract it implements. Behaviour must not change: user info should still be loaded lazily from storage and kept in memory, login type should still fall back to visitor, and the registration flag should still default to false.

Today `AuthService` overrides three interface properties. `userInfo` has a getter that decodes `KEY_USER` from the store with gson the first time it finds `user` null, then returns the cached value. `loginType` reads `KEY_TYPE` and maps the stored name onto `LoginType.values()`, defaulting to `LoginType.visitor` when the value is missing or unknown, and its setter writes `value.name`. `isRegisterFinished` reads `KEY_REGISTERED` with a false default and writes it back in its setter. The interface is moving to plain methods, so these overrides no longer match it.

I am turning each property into method overrides and keeping the bodies the same. User info keeps its lazy cache and its null return when nothing is stored. Login type keeps the `firstOrNull` lookup with the visitor fallback, and the setter keeps storing the enum name. The registration flag keeps `getBoolean` with false. I am not adding a shim property alongside the methods, since the goal is a single method-style contract. One spot needs checking: `postValue(userInfo)` in the user-update code should still refer to a local or parameter and not to the old property.

Kotlin call sites that read `authService.userInfo` or assign `isRegisterFinished = true` probably need to become method calls, unless the interface itself is declared in Java. I will search for them across the project. A test should cover these cases: login type returns visitor both when nothing is stored and when the stored name is unknown, and it round-trips through its setter. The registration flag defaults to false and round-trips. User info returns null with an empty store and returns the same cached instance on repeated calls.